When the player switches stations, the title poll for the previous stream keeps running, so titles from the old station can keep arriving. The fetcher also needs to work with the metadata reader that now reads the ICY station name and current StreamTitle.

Today `StreamTitleFetcher` keeps a `timer` and a `RefreshTask` field called `refreshTask`, but nothing stops an earlier poll before a new one is scheduled. I am adding a `reset()` method that cancels the task and the timer, each behind a null check, so it is harmless on first use. Because `Timer.cancel()` makes a timer unusable, a new timer probably has to be created whenever a new poll is scheduled. I am renaming the field to `timerTask`, so any other code that reads `refreshTask` needs updating.

`doInBackground` currently calls `metadataReader.load(new URL(streamUrl))`. The new `MetadataReader` splits this into `setUrl` and `refresh`, where `refresh` opens the connection, so the call becomes `setUrl`. I should check that `refresh()` is then actually invoked and that its `IOException` is handled. The existing handling of a malformed `streamUrl` stays as it is: the error is logged and refresh is still attempted.

Tests should pin down three things: `reset()` with nothing scheduled does not throw, a cancelled task no longer fires, and `doInBackground` passes the stream URL to the reader.